Across the app, intents are built from raw action and extra strings such as "android.intent.extra.INTENT" and from magic flag numbers such as 268435456. This makes the code hard to read and easy to mistype. Use the named Android framework constants instead, with no change in behavior.

In PrimireInstalare, when the status value is -1, the receiver pulls the nested confirmation intent. On API 33 and above it uses IntentExtras.getNestedIntent. On older releases it calls getParcelableExtra with the literal "android.intent.extra.INTENT". It then adds flag 268435456 so startActivity works from a receiver context. The existing comment already says this value is FLAG_ACTIVITY_NEW_TASK, so I can replace both literals with Intent.EXTRA_INTENT and Intent.FLAG_ACTIVITY_NEW_TASK. The values are identical, so behavior does not change, and the API-level branch and the try/catch stay as they are. Since the constant now names the flag, the comment explaining 268435456 could probably be shortened.

The same cleanup goes through ShortcutFactory (ACTION_VIEW, FLAG_ACTIVITY_CLEAR_TOP), NavigationHandler (ACTION_SEND, EXTRA_TEXT, EXTRA_STREAM, FLAG_GRANT_READ_URI_PERMISSION), AppActionRunner (ACTION_VIEW) and ActionHandler2 (ACTION_PROCESS_TEXT). App-specific strings such as "sysato.scurtatura" stay literal because they have no framework equivalent. No new tests are strictly needed. A test could assert that the receiver's relaunched intent carries FLAG_ACTIVITY_NEW_TASK and is read from EXTRA_INTENT on pre-33 devices.